There is no test showing that the basic-info editor keeps the work-experience year when it is the only field changed. A user who picks just that value and saves should find it in the stored resume, so this case needs to be covered.

The section tests already go through several editors, such as education with its school and major pickers. Nothing yet covers the general info screen when a single field is edited. In that flow the user taps ger_edit_tv on the CV screen, which opens GernalInfoActivity. There they tap info_job_exp, move the singlePicker wheel to index 1, confirm the pick, and save. A save like this could easily lose a field that was changed by itself, for example if saving depends on other fields being filled or only sends a partial payload.

I'll write one test that uses the existing Cv helpers: follow, wheel, pick, save and waitFor. The test waits until the activity is finishing so the save has completed. Then it reads resume 1 and checks that workYearStr equals "1-3年". That pins both the stored key and the label that index 1 maps to. No other code has to change.